Many fields and methods in the game renderer have names that say nothing about what they do or actively mislead. A background scroll offset is called a game tick, a wall-building step is called "firing", a portrait drawer is called a cell drawer, and button layouts are called sprites. Anyone reading or changing the round-start, wall, discard or character-select code has to trace each call to learn its real purpose. I want these members renamed to describe their actual behaviour. Runtime behaviour must not change, including callers in the activity's resume path.

I am reading the renderer to see what each badly named member actually does. The two int fields `gameTick` and `count2` are touched only in `scrollBackground` and in the reset that sets them to 0. There each one advances 2 px per call and wraps with `& 63`. `gameTick` sets the column left edge and `count2` sets the row offset. They are the horizontal and vertical offsets of the tiled background and have nothing to do with a tick. `updateFiring` steps `wallState` and returns done. It is called in round-start phase 40 and in player state 10, and it sets up wall tile positions. `drawQueues` returns early when `wallState <= 0` and draws those wall rows. So "firing" and "queues" are both wrong, and the names I want describe the wall.

The button helpers have the same problem. `addHeaderSprite` clears buttons and adds one item. The ranking, game-over and round-start paths use it as the touch that continues. `addFooterSprite` appends without clearing and is used for the in-game menu button. `addMenuSprites` is the character-select carousel layout, called from `resetSelection` and when `selectionState` returns to 20. `addSmallButtons` is set once enough picks are made, just before `selectionState` becomes 30, so it is the confirm/cancel pair. None of these adds a sprite. I plan to name them by what they place on screen: a bottom-left button, a menu button, carousel buttons and confirm/cancel buttons.

The drawing methods need the same treatment. `drawIcon` draws a frame from image 21 by direction, and every caller passes up, down, left or right for scroll or carousel arrows. `drawCell` takes a `SaveState` profile and is used wherever a character face appears. `drawScreen` runs only when `menuOpen` is true, so it is the menu overlay. `drawStatus` is driven entirely by `roundStartPhase`. `loadSprites` fills `tileImages` starting at image 149. `beginSelect` sets `moveState` to 10 and records the tile and piece, and every caller follows it with `player.state = 50` after a discard decision. I am choosing `drawArrow`, `drawPortrait`, `drawMenuOverlay`, `drawRoundStart`, `loadTileImages` and `startDiscard`.

I am doing pure renames rather than restructuring, for example merging the button-layout helpers into one parameterised method. A rename keeps each call site's logic identical, and the point is readability, not a new design. I also keep the fields public and the methods static or final exactly as they are now, so visibility and dispatch do not change.

Several things outside these definitions have to follow. The activity's `onResume` calls `renderer.loadSprites()` before setting run state 2, so that call must move to the new name or the build breaks. The comment in `updateWall` that mentions "the two rows drawQueues draws" should name the new method so it does not point at something that no longer exists. Every call site inside the renderer must be updated as well. These include several `drawCell` calls in the sprite layer code with modes 0, 5 and 1, the results and ending screens, and the several `addHeaderSprite` sites. Since these are public members, I still need to search the rest of the project for other references, such as reflection or string lookups, though probably there are none.

There are few edge cases because no logic changes. The risk is a partial rename that still compiles against some leftover overload, but none of these names is overloaded, so the compiler will catch any missed site. A test should pin down that behaviour is identical. The background offsets must still step by 2 and stay within 0..63, and round-start phase 40 must still advance to 45 only when the wall update reports done. Resume must still reload the tile images before run state 2. A full build plus a play-through of round start, a discard, character select and the ranking screen covers the renamed paths.